The app has no way to browse food calories. Users want a food calories screen, reachable on its own and also as a page of the start screen. It shows the food types from the server as tabs, and each tab lists that type's foods. The screens need a view model that loads these types, and Koin has to be able to supply it.

Right now the HealthApp Koin module declares view models for blood pressure, blood sugar, body data, login, user info and knowledge. Some of them take an injected dependency through get(). The new FoodActivity and FoodHomeFragment both obtain a FoodViewModel with Koin's by viewModel() delegate. FoodViewModel's constructor takes an ApiClient, which it uses to post to "/api/food/types". Until the module declares FoodViewModel, resolving it fails the first time either screen touches viewModel. So I register it the same way as the others, viewModel { FoodViewModel(get()) }, and add the import.

I put it in the existing module block rather than a separate module. That keeps every view model in one place. get() should resolve ApiClient the way it does for the other injected view models, though the ApiClient binding still needs a look to confirm. A test should start Koin with this module and check that FoodViewModel resolves. That catches a missing or mistyped binding before either screen opens.